Ad screens misbehave in two ways. Returning to a screen stacks another banner into the ad area instead of keeping one. Pressing back closes the screen before the back-press interstitial can show, and an interstitial that fails to show leaves the user stuck on the screen. Each screen should keep exactly one banner, close after the interstitial is dismissed, and close at once when it fails to show.

In AppBackupsActivity the banner setup builds a new AdView and adds it to rel_ad_layout on every call, and the old comment says so. If the setup runs again, for example on resume as it does in MyRecoverActivity, banners pile up. Clearing rel_ad_layout with removeAllViews right before addView keeps one child. That is simpler than caching a single AdView and reusing it. onBackPressed calls super.onBackPressed first, so the activity finishes before the interstitial gate runs and the ad callbacks act on a finishing screen. I drop that call so closing happens only through BackScreen, which the non-ad path presumably already reaches. Without super, though, an empty onAdFailedToShowFullScreenContent would trap the user, so it must call BackScreen too.

The sibling activities need the same treatment in their own terms: closeActivityFromAd, dispatchAction and closeActivity. Tests should check that pause then resume leaves ad_layout with one child. They should also check that back with a filled interstitial that shows does not finish the activity until it is dismissed, and that one failing to show does finish it.